The hand-written Hilt view-scoped component in app.inject still implements per-feature injector interfaces, so it cannot compile without those feature classes. It should depend only on the Dagger/Hilt base types and stay easy to restore feature by feature.

Right now PreferenceBase, the view-scoped component, implements AttendeesInjector, CalendarDayViewInjector and HouseworkHorizonInjector alongside ViewComponent and GeneratedComponent. It imports each one from its feature package. The sibling activity-scoped FragmentBase and the fragment-scoped file face the same problem, and a new module file in app.inject is being wired up. Any of those feature interfaces that are missing or unstable keep this component from building. I want it to compile on ViewComponent and GeneratedComponent alone.

I'm commenting the three interfaces out rather than deleting them, and putting one per line, the same way the other components are handled. That keeps each line easy to uncomment when its feature comes back. Views that cast the component to one of these injectors will probably break at runtime or compile time, so I still need to check the call sites. A compile of app.inject on its own is the main thing to confirm.